SingerInfo overrides equals (on singerId, singerName and kgid) but not hashCode. Two equal singers can therefore hash differently, so HashSet, HashMap keys and de-duplication misbehave. Equal SingerInfo objects should produce equal hash codes, so hash-based collections agree with equality.

Right now equals on SingerInfo compares only singerId, singerName and kgid, treating two nulls as equal. It ignores ipId, avatar, type and the extra fields. hashCode still comes from Object, so two instances that equals considers the same almost always land in different buckets. The javadoc even warns that hash-based collections cannot rely on this equality. That breaks the equals/hashCode contract. Any code that puts singers in a set or uses them as map keys is probably getting duplicates or missed lookups.

I'll add a hashCode built from exactly those three fields with the usual 31-multiplier combination. Null singerName or kgid contributes 0, which matches how equals treats nulls. I'm deliberately leaving out the ignored fields, because including them would let equal objects hash differently again. I'll also update the comment to match. A test should check that two instances with the same id, name and kgid but different avatar, type or ipId are equal and have equal hash codes, including the case where both names or both kgids are null. It should also check that a HashSet collapses them into one entry.